Fetching the privacy-policy setting through the owner service never reports failure. When the common-services request errors, the caller's callback is never invoked, so callers can wait forever or hang in a loading state. Request errors should reach the caller along with their code and message.

Right now the method asks `TuyaHomeSdk.getUserInstance().getCommonServices` for the common config. On success it forwards `bean.getPrivacy()` to the caller's callback, but only when both the callback and the bean are non-null. The `onError` override is empty, so any failure is silently dropped. Whoever waits on the callback gets no signal at all. The fix is to forward the error through `callback.onFailed(code, error)`, guarded by the same null check on `callback` that the success path already uses. I pass `code` and `error` through unchanged so callers can still tell failures apart.

A null bean on success still yields no callback. I'm leaving that path alone here and only clarifying its comment. A test should drive the SDK's error path and assert that `onFailed` receives the exact code and message. It should also check that a null callback doesn't throw.